Several API and presenter parameters have names that don't match what they carry. The WeChat unionId is called `token`, `type` or `code`, `platformCode` is called `edu`, and `showType` is called `paperUsed`. Readers mistake these for auth tokens or account types. Parameter names and docs should match the values actually sent.

In `LoginApiService`, `login` takes a value named `token` but posts it as the `unionId` field. `submitBindUser` names its `platformCode` argument `edu`, which reads like a hard-coded value rather than a parameter. Up the call chain the same unionId is called `type` in `LoginPresenter.login` and `loginByType`. That sits right beside an int `loginType`, so the contract doc has to warn that it is not an account type. I'll rename each Java parameter to match the field or query key it feeds.

The field annotations stay untouched, so the wire format does not change, and Java call sites pass arguments by position. The matching names in `LoginContract`, `LoginPresenter`, `MineFragmentContract`/`MineFragmentPresenter`, `ExamApiService` and `LoginActivity` need the same treatment, including their comments and javadoc. Since the login branches are being touched anyway, the bare 1/2 literals can become named student and teacher constants. Tests should confirm that requests still carry the same field names and values, and that empty versus non-empty unionId still picks the same endpoint.